Callers build the shared `DialogState` with many different argument names for the same things. Depending on the screen, the button labels are `positiveMessage`, `positiveButtonText`, `positiveText`, `confirmButton` or `positiveAction`, and the callback is `onAction`, `onConfirm`, `positiveClick` or `onPositiveClick`. In one place `positiveAction` holds a button label, and in another it holds the callback. Call sites are hard to read, easy to get wrong, and different screens describe the same dialog differently. Every dialog builder in the app should use one consistent set of names for the positive and negative button labels, the positive action and the text-input request.

In this checkout view model, every dialog is built through `DialogState` with named arguments. The button labels are `positiveMessage` and `negativeMessage`, the callback is `positiveAction`, and the phone-number dialog passes its `FormInput` as `input`. That dialog also sets `subtitle`, `icon` and `style`. Other view models use completely different names for the same slots. The wallet, pick-up list, feedback and location screens use `confirmButton`, `cancelButton` and `onConfirm`. Another checkout view model and the location-permission view model use `positiveButtonText`, `negativeButtonText` and `onAction` or `onPositiveClick`. The base checkout tab uses `positiveText`, `negativeText` and `positiveClick`.

The worst case is the group-order reward coroutine. There, `positiveAction` and `negativeAction` carry `StringResourceHolder` labels, while this file uses `positiveAction` for a lambda-like action object. The same word means a label in one place and a callback in another. Anyone reading a call site has to check which meaning applies. That is the real cost of the current naming, more than how it looks.

I'm settling on one vocabulary: `positiveButton` and `negativeButton` for labels, `positiveAction` for the callback, and `inputRequest` for the form input. "Button" makes it clear the value is visible text. "Action" matches the most common existing meaning of the callback, including this file's use. I considered keeping the old names as extra parameters or secondary constructors for a migration period. I'm rejecting that: it keeps the ambiguity alive and does nothing for the `positiveAction`-as-label case. The `DialogState` definition itself probably has to move to these names. Whoever renders it (fragment, composable or dialog helper) probably reads the properties by name and will need the same rename. I still need to look at that code.

Because every caller uses named arguments, the rename forces each call site to change. The compiler will flag any call site I miss, which is useful. The group-order coroutine is the edge case. Its label arguments must become `positiveButton` and `negativeButton`. If any were left as `positiveAction`, a label would be passed where an action is expected. That should fail to compile, but I want to confirm the action parameter's type is narrow enough to make that certain. I also need to check whether any caller passes arguments positionally. Renames would not affect such a caller, but a change in parameter order would, silently.

In this file, the other arguments stay as they are: `title`, `subtitle`, `message`, `icon`, `style`, the string resources and the action objects such as `CheckoutDialogActions`, `RequestLambdas`, `DeliveryCancellationActions` and `Action`. For the delivery-cancellation dialog, the positive label is "cancel" and the negative label is "switch to pickup". I'm only renaming here, not swapping their meaning. The invalid-payment-amount dialog has no action, so it just gets a positive button.

For tests, a build that compiles across all modules is the first guard. Beyond that, I'd write a test that builds a `DialogState` and checks that the positive label appears on the positive button and the negative label on the negative one. A tap on the positive button should invoke `positiveAction`, and a dialog with an `inputRequest` should still validate through its `FormInput` validator. Existing view-model tests that check emitted dialog states, such as the insufficient-balance or location-unavailable dialogs, should be updated to the new property names and should keep checking the same strings and actions.